The attendance adapter shows the user's avatar through an image-loader call whose package, class and method names (`d.f`, `f.a().a`) say nothing about what they do. Other classes are moving to the library's readable image-loading API. This adapter should use it too, with the same behaviour.

Right now the adapter imports `cn.droidlover.xdroidmvp.d.f` and, when it binds a row, calls `f.a().a("", headView, new EmptyImageOptions())` on the `iv_head` view. The empty string means the head view only ever gets the `EmptyImageOptions` treatment, never a real avatar URL. The names give no hint of their purpose. The collection, certification and insurance-company classes are switching to `ILFactory.getLoader().loadNet(...)`, so this adapter should match them. Otherwise the project ends up mixing two ways of reaching the same loader.

The fix is small. I swap the import for `cn.droidlover.xdroidmvp.imageloader.ILFactory` and route the call through `getLoader().loadNet`, keeping the empty URL and the options object as they are. The click listener and the other binding code stay the same. One thing needs a look. The other call sites pass the ImageView first and the URL second, but this call passes the string first. I keep that argument order, so I need to confirm which `loadNet` overload it resolves to and that it still treats `headView` as the target. A test should check that binding this item type still puts the empty-image placeholder on `iv_head`.